In the name rectification fragment for updating middle and last names, a few local variables have meaningless names. The request body for the name-rectification check builds its nested input object in a variable called jSONObject2. The two document-picker result handlers store the display file name in a variable called str1. These names make the code hard to read and review. The wanted outcome is that they get descriptive names that say what they hold, with exactly the same behavior: the same JSON payload and the same text shown in the upload label.

In the method that builds the check-name-rectification request, the outer jSONObject gets the action name and action. A second object, jSONObject2, collects the policy number and the customer id, which is left out when null. It also gets the change type, the tab value "tab3", the policy start date and the device id. That object is then placed under Constants.INPUT. Separately, in two branches of the activity-result handling (one that previews a bitmap and one that does not), the code takes filePath and keeps the part after the last '/'. It stores that in str1 and shows it in tvDocUpload. None of this is broken. The problem is only that jSONObject2 and str1 tell the reader nothing.

I rename jSONObject2 to inputObject, since it is the value stored under Constants.INPUT. I rename str1 to fileName in both result branches. I am renaming, not restructuring. For example, I could pull the substring logic out into a shared helper, since both branches repeat it, or inline str. But that widens the change past a readability fix, and I want review to show plainly that behavior does not change. The leftover alias str = filePath also stays. Touching it is not needed to make the intent clear, because the existing comment already explains the substring.

The edge cases matter only in that they must not move. The customer id is still left out entirely when getCustomerID() returns null, not sent as a JSON null. The keys and values, including "tab3", stay identical. The put calls run in the same order inside the same try block, so any exception still lands in the same catch. If filePath has no '/', lastIndexOf returns -1 and the substring starts at 0, so the full path is shown, as before. Both renames are local variables inside their own scopes, so nothing else in the file or project refers to them and nothing else needs to change.

A test here should fix the request body: given a policy with a null customer id, the input object has no customer id key. Given a non-null id, it has that id, plus the other fields unchanged. For the file name, a path like "/storage/a/b.pdf" should still show "b.pdf" in the upload label.